The Javadoc comments in the exposome surveys test class tag every test with requirement codes: "G8-G17" in the class comment, and codes such as "G13:", "G15 and G16:" and "G9 and G17:" on each test. The codes now point readers at a numbering they cannot look up here, and they go stale whenever a requirement is renumbered or moved. The comments should describe each test by what it checks and nothing else. Test behaviour stays exactly as it is, and other files that carry the same codes should get the same cleanup.

The class comment says it covers the exposome study's surveys and sample kits "(G8-G17)" from the to-do tab. Each test method's Javadoc begins with one or more of these codes. ibdqAndScdaiSurveys is "G8 (and G11)", illnessSurvey is "G13", stressSurvey is "G14", medicationSurvey is "G12", sampleKits is "G15 and G16", kidImpactIIIAndClinicVisit is "G9 and G17", and parentImpactIII is "G10". After each code comes a real description of what the test checks: IBDQ uploads under date and question keys, a refused upload keeping its answers, Submit refused without a stress level, and so on.

The codes are the problem. They tie the comments to some outside list of requirements, which adds nothing a reader can check inside this file. They also drift: they do not follow the file's order (G13 comes before G14, then G12, then G15/16), and a renumbering elsewhere would quietly make them wrong. The descriptions already say enough on their own, so the codes can go.

My approach is to remove the code prefix and its colon from each comment and capitalise the first word of the sentence that is left. For example, "G13: illness reported…" becomes "Illness reported…". In the class comment I drop only the parenthetical, so it reads "The exposome study's surveys and sample kits from its to-do tab." I thought about swapping the codes for something more meaningful, such as cross-references to other tests, but that would bring back the same drift problem. Plain descriptions are what the comments should be.

I need to check a few details as I edit. "G8 (and G11)" has the IBDQ and sCDAI pairing built into it. The sentence that remains already says sCDAI uploads under its own keys, so nothing is lost. The combined tags "G15 and G16" and "G9 and G17" go the same way, because their descriptions already name both parts (blood kit plus air filter, and IMPACT-III plus clinic visit). I should not change any other wording, test names, annotations such as the @Config with PreviewSurfaceView, or test bodies.

Other test files probably carry similar codes in their Javadocs, so I should search the test sources for a G followed by digits in comments and apply the same edit. I should also see whether any README or test-plan document lists tests by these codes. If one does, it needs a look, so that removing the codes here does not leave a reader hunting for tags that no longer exist.

There is nothing new to test, because only comments change. The existing tests in this class should compile and pass as before: ibdqAndScdaiSurveys, illnessSurvey, stressSurvey, medicationSurvey, sampleKits, kidImpactIIIAndClinicVisit and parentImpactIII. A quick grep afterwards should confirm that no "G" requirement tags are left in the Javadocs.